In the email list for an entity's activity, rows sometimes show the wrong data after scrolling. A row with no sender or no body can show a sender name, initial or body text left over from another email. Attachment lists also build up across rows, so one email can show attachments that belong to others, and tapping an attachment can open the wrong file. A row with no definitions at all can crash the list. Each row should show only its own email's sender, body and attachments, and the list should not crash when definitions are missing.

The adapter reuses row views through a viewHolder, but several bind steps only write to the views when data is present. If getNotificationFrom() is null or empty, txt_email_user_name and txt_user_name_short keep whatever a recycled row last set. The body block works the same way for txt_email_desc and txt_email_expand_desc. The body check also calls getDefns().get(0) right after a null check with no test for an empty list, so an empty definitions list throws. I can clear the text views in else branches and add an isEmpty() guard before get(0).

Attachments are the deeper problem. attachmentsList is a field, and each bind of a row with attachments calls addAll on it with the current row's attachments before it builds a new EntityActivityAttachmentsListAdapter around that same shared list. The field is never reset, so lists keep growing across binds and every nested adapter points at one list holding a mix of rows. openAttachment(position, ...) probably reads from attachmentsList by index, so a tap can open a file from some other email.

Clearing the field at the start of each bind would not fix it. Every earlier adapter still holds a reference to that list, and they would all end up showing the last bound row's attachments. Instead I give each row its own copy, rowAttachments, built from that row's getAttachments() and captured as final by the click listener. Since openAttachment reads from the field, the listener points attachmentsList at rowAttachments just before it calls openAttachment. I am not changing openAttachment's signature. The inner position parameter shadows the row position and already means the attachment index, which is the value openAttachment needs. When a row has no attachments, I set the adapter and the item click listener to null so a recycled row does not keep another email's list or handler. I should still check what openAttachment does with attachmentsList, and whether anything else in the class reads that field expecting the old combined list.

Edge cases: a sender that is an empty string goes to the else branch, which is right, and so does an empty defns list or a null first definition. The self-email check further down still uses getNotificationFrom() with its own null check, which I leave alone.

A test should bind a row that has a sender, body and attachments, then rebind the same convertView for an item with none. It should assert that the text views are empty and the attachments list has no adapter. It should also check that a bound row's attachment adapter holds exactly that notification's attachments, and that a tap opens the attachment at the tapped index. Binding an item whose getDefns() returns an empty list must not throw.